The click handler for the address row on the JiYQB form-one screen has a generic name, `FormOneClickListener`. That name says nothing about which control it serves or which screen it belongs to. It should be renamed after what it does: opening the address picker for this form. The behaviour should not change.

Right now `JiYQBFormOneActivity` wires `mBinding.addressRela` through `ViewUtils.onClick` to `FormOneClickListener`, which lives in `app.loan.callbacks`. It is a `Function1<View, Unit>` that takes the activity, and its `invoke` starts by calling `activity.hideKeyboard()`. That happens even when the picker view is null and nothing gets confirmed. The name reads as if it handles every click on the form, but it only serves the address row. Other callbacks in that package, such as `CityPickCallback` and `FormOneSubmit`, are named after their role, so a specific name fits better.

I'll rename the class to `JiYQBAddressClick` and move its file to match. I'll update the import and the constructor call in the activity, and keep the constructor argument and the body exactly as they are. I'll leave the keyboard-hiding quirk alone, since this is purely a rename. I still need to search the project for any other reference to `FormOneClickListener`. Tapping the address row should behave the same as it does now.